The service that copies a track and sets it as a ringtone, alarm or notification sound takes two different routes depending on the Android version, and they are hard to compare. On Android 10 and later the steps are spelled out in the main method. Below Android 10 they are hidden in a second overload of `copy`, which is easy to confuse with the stream-writing `copy` and has a `folder` parameter meaning something other than `folder(type)`. Both routes should read side by side, with the same name, description and asset folder. What users see must not change.

Right now, on API 29 and up, the method works out the name from the last path segment of the item's uri, builds the ContentValues with `describe`, adds DISPLAY_NAME and RELATIVE_PATH, inserts into MediaStore and writes through the returned uri with `copy(item, intent.getStringExtra(EXTRA_AUDIO_FOLDER), out)`. Below 29 it calls a private `copy(item, folder, type)`. That helper gets the public directory from `folder(type)`, makes it if needed, opens a FileOutputStream on a file named after the same last path segment, writes through the stream-level `copy` and returns the file. Only after that does the caller run `describe(item, file.getName(), type)` and add DATA before inserting. So two overloads named `copy` do different jobs. Inside the helper, `folder` is the asset folder while `folder(type)` is the public directory, and the older branch gets the name and the values by a different path from the newer one.

I want to inline the helper into the older branch and move the shared work above the version check. That means reading EXTRA_AUDIO_FOLDER once into `assetFolder` and computing `name` and `values` once. The file name is the same as before, since `file.getName()` was always that last path segment. Then both branches differ only where the platform makes them differ: RELATIVE_PATH and an output stream from the resolver on one side, a directory, a FileOutputStream and DATA on the other. I could instead make the older branch share more, for example by writing through a resolver-opened stream. But that changes how the file is made on old devices, which is more than this clean-up should do. After inlining, the helper has no callers and goes away, leaving the stream-writing `copy` as the only one.

On order: for the older route, `describe` now runs before the file is written rather than after. I expect it only fills ContentValues from the item, the name and the type, but I need to check it. If it touches the file, this order breaks it. The mkdirs failure still throws an IOException with the same text. A live item still skips all of this through the guard around it.

A test should check that on both sides of the version check the sound ends up with the same name as before. Below 29, the file should be in the public folder matching the type, and the inserted row should carry its absolute path in DATA. A directory that can't be made should still raise the "Unable to make" error. Alarm, notification and the default ringtone should still map to their folders.